When the leave-request screen opens in any mode other than parent add, a student-list reply containing exactly one child still fills in the applicant and disables the child picker. That overrides the setup done for the other modes. Auto-selecting a single child should happen only in the ADD_PARENT flow.

In onCreate, addMoreStudentExamain runs after initView in every mode selected by getintent. In its response handler, the result is built into a list of ClassChildInfo and then checked only with `list != null`. When the list holds exactly one child, that branch fills in the applicant and removes the picker's click listener. It does this whatever mode the activity is in, so in non-parent modes it can override the applicant and picker state that initView set up. The simplest fix is to add `getintent == ADD_PARENT` to that condition. I prefer that to skipping the request for other modes, because the call's other effects in those modes probably still need checking first. I'll also update the onCreate comment.

For ADD_PARENT, the one-child, zero-child and several-children cases keep their current behaviour: one child is auto-selected and the picker disabled, while zero or several leave the picker enabled. In other modes the branch no longer runs at all, so nothing that branch does happens there. A test should check that in ADD_PARENT a single-child reply still auto-selects the child and disables the picker. It should also check that in any other mode a single-child reply leaves the applicant and the picker listener as initView left them.